In the person search screen, typing quickly can leave results that don't match the current input. A slow response for an earlier keyword or page can arrive after a newer one and overwrite it. Only results for the latest keyword and page should ever be shown.

Right now the search request's onSuccess calls showData with whatever comes back. Several requests can be in flight at once as the user types, and responses can return out of order. So an older keyword's data can replace the newer one, or land after the field has been cleared. The same applies to a page response that is no longer the current page. The root cause is that nothing ties a response to the state the user is currently in.

I'll record the latest text in queryKey at the top of afterTextChanged, before the empty check, so that clearing also moves the key. In onSuccess I'll compare the request's key and page against queryKey and the activity's page, and drop the result if either differs. Cancelling in-flight subscriptions would also work, but the subscription handling is spread around, so a stale check is simpler and local. I'm assuming queryKey is a field declared elsewhere in the activity; I'll confirm that. A test should fire two searches, resolve the older one last, and check that only the newer data is displayed.